Broadcast action names such as "com.talbevia.app.UPDATE_ADDRESSES" are typed as raw strings in every activity and fragment that listens for them. A typo in any one copy silently breaks a refresh. I want each action name defined once and shared by every receiver.

Right now UserAddressesActivity builds its IntentFilter with the literal "com.talbevia.app.UPDATE_ADDRESSES". The same literal appears again in AddressSelectActivity and ProfileFragment. The other actions (UPDATE_CART, UPDATE_COMMENT, UPDATE_FOLLOW, UPDATE_SEARCH, READ_ARTICLE and the rest) are repeated the same way across many screens. Nothing ties a registration to the matching sendBroadcast call, so a misspelling compiles and the screen simply never reloads. I'll put the names in a constants class, ActionType in the constant package next to SearchType, and have each receiver reference ActionType.UPDATE_ADDRESSES and its siblings.

The string values must stay exactly what they are today, so registration behaviour doesn't change. The registerReceiver/unregisterReceiver pairing in onCreate and onDestroy stays as it is. The senders of these broadcasts probably use the same literals, so they still need a look and should move to the constants too. Otherwise the duplication just moves to the other end. A simple test should check that each constant equals its current string, so existing broadcasts still match.